Several parts of the app still talk to fixed outside services even when the app is told to use a different server. EmailSend always sends through its built-in mail host and port. The Twitter sign-in and status calls always go to Twitter, and some rating and lyrics screens still use their own hard-coded addresses. All of this traffic should be redirectable, with mail set by -Ddesimusic.smtp=host:port, so the app can run fully against a local or test setup.

Common already has a server setting and url(), which swaps the scheme and authority of an address for that server. But only addresses that pass through url() follow it. The rating and lyrics URLs in HttpClass, PlayerActivity, PlayeradActivity, PlaylistQueuePage1 and LyricsActivity are plain literals, so I wrap each one in url(). Mail is different because javax.mail takes a host and a port as separate properties, not a URL. So I'm adding a separate desimusic.smtp property with smtpHost and smtpPort helpers. Each helper returns EmailSend's own value when the property is unset and the split value otherwise. I split at lastIndexOf(':') so the port is whatever follows the final colon. A value with no colon at all doesn't fit the expected host:port form, and I'll document that form in the comment.

For Twitter, TwitterModule builds its addresses inside twitter4j, which reads them from system properties. So a static block in Common sets the OAuth and REST base properties through url(), and only when the server setting is present. This works only if Common is loaded before twitter4j reads its configuration, which probably holds but needs a look. Tests should check that the helpers return the defaults when the property is unset, that the host and port split correctly when it is set, and that the twitter4j properties stay untouched when no server is set.